On the "其他隐私设置" screen, reached from the privacy center, tapping the familiar-push or anti-harassment checkbox does not seem to save anything to the server. The box toggles on screen, but no privacy-save request with the new value is sent, so the choice is probably lost the next time the screen loads its settings. Both switches should save their new value when tapped, and the mine-settings end-to-end job test should cover this screen the way it already covers the order-privacy switch.

In `OtherManagerActivity`, `onClick` chooses the save path by comparing `view.getId()` with `R.id.cb_rec` and `R.id.cb_protection`. One branch builds a `PrivacyDetailBean` with `setFamiliarPush(viewModel.familiarPush.getValue())`, the other with `setAntiHarass(viewModel.antiHarass.getValue())`, and each calls `presenter.savePrivacy`. The test looks the checkboxes up as `familiar_push_check_box` and `anti_harass_check_box`, so those are probably the ids in the layout. If so, neither comparison ever matches and `onClick` falls through without saving. The ids need a check against the layout.

The fix is to compare with `R.id.familiar_push_check_box` and `R.id.anti_harass_check_box`, and to leave the bean construction and presenter call as they are. Renaming the layout ids back to the old names would also make them match, but anything else that refers to the current names would then break. Whether `cb_rec` or `cb_protection` is still used anywhere else also needs a look. The handler sends the view-model value, so that value has to be updated before `onClick` runs, probably through data binding. The test will show whether that holds.

The test continues from the privacy center with `tap(center, "其他隐私设置")` and waits for `OtherManagerActivity`. It waits until the familiar-push box shows checked, which shows the screen loaded its state from the fake server. It asserts that anti-harass starts unchecked and clicks it. It then waits for the last `PRIVACY_SAVE` body to contain `antiHarass` and asserts that the value is true. That checks both that the click is handled and that the saved value is the new one. `assertFalse` and the activity import are needed for this.